The event editing code carries casts that do nothing, such as casting a value that is already a long back to long. They clutter the code and raise redundant-cast warnings. The same cleanup is happening across the project, and behaviour must stay exactly the same.

When the fragment loads an existing event, it reads column 2 with c.getLong(2), casts that value to long and multiplies by 1000. getLong already returns a long, so the cast does nothing, and the multiplication is already done in long arithmetic. The 15-minute check subtracts two getTime() results, which are both longs, then casts the difference to long before comparing it with 900000. That cast does nothing either. Dropping both leaves the types and values unchanged.

I keep the (long) on c.getFloat(1). It is not redundant, because it truncates fractional minutes, as the comment above it explains with the 90.5 example. Removing it would change the arithmetic.

Other files get the same treatment: casts of String, View, Fragment and float that the compiler already infers.

A test should pin down two things. First, an event loaded from the database keeps the same start date and end date. Second, an event shorter than 900000 ms is still refused with the same toast.